The adapter info classes do not agree on a common shape. Some expose the SDK identity and version as getter functions, others as properties. Each one also reads the version through its own reflection helper, and the version can come back nullable. Moloco's adapter should follow the shared contract, so that every adapter is registered and queried the same way and always reports a non-null version string.

Right now MolocoAdNetwork overrides getAdapterVersion() with a String? return. It reads the version by calling ReflectionHelper.readStaticString on BuildConfig's SDK_VERSION_NAME field. It also overrides getAdSdk() to return AdSdk.MOLOCO. The AdapterInfo base is moving to properties: adSdk, and adapterVersion as a non-null String. MyTarget, Mintegral, Prebid, Pangle, BidMachine and OpenWrap are being brought onto the same properties. Their version reads, except OpenWrap's, are also being routed through AdapterRegistry.getVersionFromField. Once that happens the Moloco overrides no longer match anything and stop compiling.

I'll make adSdk a simple get() returning MOLOCO. I'll make adapterVersion a get() that calls getVersionFromField with clazz and fieldNameOfVersion. A getter, rather than a value stored when the object is built, keeps the reflective read from running before isAdapterEnabled has confirmed the class exists. The isAdapterEnabled check stays a function, so I leave it alone. Because the result is now non-null, getVersionFromField has to provide a non-null value when the read fails, and I should check that it does. A test should pin down the MOLOCO identity and show that adapterVersion returns a non-null string.